PrintActivityTextLand, like several other activities, refers to its layout, title string, settings drawable and edit-text background color by raw integer resource IDs. Those numbers are unreadable and tied to one specific build's generated resource table. If resources are added or reordered, they can silently point at the wrong resource or crash. The screen should refer to these resources by their symbolic names, with no change in what the user sees.

Right now getLayoutResId returns a bare integer, and initData sets text_title from another bare integer. The settings refresh passes a literal ID to ResourceUtils.setDrawable for tvSetting. Each dynamically created editText gets its background from a literal color ID. Nothing in the source says which resources these are. Any regeneration of R would leave them pointing at whatever now occupies those slots. I'm mapping each one to its named reference: R.layout.layout_print_activity_text_land, R.string.print_preview_title, R.drawable.svg_open and R.color.land_text_edit_bg. The same title string and svg_open drawable are being converted identically in PrintActivity, which gives me confidence the mappings agree. I'm doing this by hand rather than building some lookup helper, because the R class already is the lookup. Named references also get compile-time checking, so a deleted resource becomes a build error.

The file already uses R.id.textlinearlayout, so R is probably already imported, but I should confirm that. ListActivity needed a new import of com.caldalio.R. The behaviour must stay identical. A quick check is to open the landscape text print screen and confirm the layout, the title, the settings icon and the edit background all render as before.